In the linked-goods list on the product detail page, scrolling an item off screen and back loses its state. The quantity counter jumps back to 1, and the selection check icon can show the wrong state, probably because views are recycled. Each row should always show its own chosen quantity and selection.

Right now the bind method calls countView.setAmount(1) every time a row is bound, and it ignores item.buy_nums. The minus and plus listeners probably update buy_nums on the bean. Even so, a rebind after recycling shows 1 while the model still holds the user's number. ivSelect only gets a click listener and never has its image set from item.isSelect. A recycled view therefore keeps whatever icon the last row left on it. The fix is to make the bind step read from the model: set the counter from item.buy_nums, and set ivSelect's image from isSelect using icon_select_true and icon_select_false.

I need to check that buy_nums starts at 1 and not 0 for new beans. If it doesn't, the counter will show 0 on first bind. I also need to check that the listeners write buy_nums and isSelect back to the bean. A test should change the quantity and selection on a row, scroll it off screen and back, and assert that both stick.